When a web page asks the app to download a picture and share it to WeChat friends (type 1 of downloadImage), the page never hears back whether the share went through. The page should receive a success answer once the share ends, as the other share paths do.

Today KnowledgeApi's downloadImage handler, for type 1, builds a ShareBean and calls ShareHelper.shareToWechat with only that bean. The helper passes it to ShareUtil.shareImgWechat with the shared shareListener. However, it never records which activity or which JS callback started the share. The listener therefore probably has nothing to answer, or it answers a stale caller. The fix is to have shareToWechat take the activity and the Callback as well, and store them in currentActivity and jsCallback before sharing. The listener already seems to read those fields, which is why I set them instead of threading a new listener through ShareUtil. I pass activity.getPageControl().getActivity() and mCallback from the call site. Any other callers of shareToWechat need a look so they match the new signature.

The test should load a page in QuickWebLoader and invoke JSBridge.callJava with a downloadImage URL on port 3 with type 1. It should check that the immediate return is an empty string. Then it waits until the WebView has evaluated JavaScript containing port "3" and asserts that the payload carries code 1.